The connection settings dialog has a Max field that users cannot reach, so every saved connection keeps the default maximum. The Login table also stops reading at the first row whose Connect box is unticked, so ticked rows further down are silently ignored. Both should work: Max should be settable from the dialog and saved, and every ticked row should be connected no matter where it sits. The connection tests should prove both. They should also prove that a login password is available to the rest of the program while never being written to the active-connections file.

In the connect test, the save path fills in only the driver and the name, then expects the PostgreSQL entry to store "2" as its third value. That is simply the default, because the Max text field and its label are never added to the dialog's panel. In Main_Frame, the login loop's condition requires column 4 to be true, so the first unticked row ends the loop. The login fixture fills rows back to back, which is probably why this never showed up in the tests.

Once Max and its label sit beside Save, I set the third collected text field to "5" and expect "5" to be saved. I am assuming fields.get(2) is Max once it is in the panel, and that needs a check. For login, I change the loop to skip unticked rows rather than stop at them. I also let the fixture treat an empty row array as a row it leaves untouched, so a test can put a gap in the table. The test then places that gap after the failing "my" row and before the working "my" and "derby" rows. If the loop still stopped at the gap, those last two would never open. The expected open list of pg, my and derby, in that order, pins this down. The access-denied dialog for the wrong password should still appear exactly once.

The PostgreSQL server the tests use accepts any password, so I give pg a distinctive one, "qv_secret", instead of an empty string. I assert that the first active connection carries it at index 4. I also read info/activeConnections.file as ISO-8859-1 and assert the string is absent. This means the password reaches the export from memory and is never written to the active-connections file. Only pg and derby are marked default, so the count of saved connections should still be 2.